The reminder model's fields are misleadingly named: "name" holds the text shown as the reminder's title, and "code" holds the body that gets loaded into the web view. Rename the model's fields and accessors to match what they actually hold, so code reading reminders is clearer and less error-prone.

Right now Option keeps two strings, name and code, both defaulting to "". DatabaseHelper fills name from column 1 and code from column 2. ReminderFragment puts getName() into bodyText and passes getCode() to WebContentLoader.loadContent. So "code" is really the reminder's content, and "name" is its title. I'll rename them to title and content and rename the getters and setters to match. I won't keep the old accessors as aliases, because two names for one value would keep the confusion alive. ignoreValue stays as it is, and both defaults stay as empty strings.

The callers have to move with the rename: the reminder query in DatabaseHelper and the two uses in ReminderFragment. Any other user of getName or getCode on Option probably still needs a look, but the compiler will flag them. A test should check that column 1 lands in getTitle, column 2 lands in getContent, and both default to empty strings.